Our Robolectric test base can seed data, log a member in and read the last toast, but it gives tests no way to drive the app the way a user does. Every test has to rebuild the launch of the main tab screen, the switch to a given tab, the follow-on activity a screen starts, and the hand-back of a started-for-result activity's result to its caller. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to walk real user flows across screens in a few short, readable lines from the shared base.

AppTestBase is the abstract base for our Robolectric tests. It already offers an idle helper, a way to save a member's info through LocalDate.SaveUserInfo so the app sees a logged-in user, and toast() to read the last ShadowToast. It has nothing for moving between screens. So each test has to build MainTabActivity itself, find the FragmentTabHost, look up the current fragment by tag, pull the next started intent from the shadow, and wire results back by hand. I want those steps to live in the base as small static helpers so flow tests read as user steps.

For the launch I build MainTabActivity through Robolectric.buildActivity with setup(), then idle so posted main-looper work finishes before asserting. Tab switching goes through the real FragmentTabHost (R.id.tabhost): I call setCurrentTab, idle, then ask the support FragmentManager for the fragment tagged with getCurrentTabTag(). That way I return whatever fragment the tab host actually attached, with no guessing about fragment classes. To follow navigation I take getNextStartedActivity from the shadow and assert it is not null, with a message naming the source, so a missing navigation fails plainly rather than with a NullPointerException. I load the target class from the intent's component and build it with that same intent, so extras arrive as they would on a device. The unchecked cast is fine because the caller names the type it expects. A bad class name becomes an AssertionError. For results I pass the callee's intent, result code and result intent to receiveResult on the caller's shadow, then idle.

This only touches the test base and its imports: Robolectric, Activity, Intent, the support Fragment and FragmentTabHost, and assertNotNull. Probably nothing else needs to change. The flow tests that build on these helpers should pin down that each step lands on the expected activity or fragment, and that results come back to the caller.